The AppLauncher Robolectric test launches the app's launcher activity, but MainActivity's tabs, which are activities started inside an ActivityGroup, do not come up the way they would on a device without the SDK sandbox. The test should host those tab activities properly so it exercises the real app.

The test helper currently offers things like waitFor, which runs the main looper until a condition holds, for up to 10 s. It has nothing that affects how ActivityThread treats activities started from an ActivityGroup. With the SDK-sandbox activity flag on, ActivityThread asks the package manager about those embedded activities, and under Robolectric the host's part of that is missing. So MainActivity's tabs probably fail to start, or start wrongly. A device without the sandbox would have that feature off. The simplest fix is to match that device: turn off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT before launching.

The flags class keeps its FeatureFlags in a private static FEATURE_FLAGS field. I reach it by reflection and wrap the current value in a FakeFeatureFlagsImpl, so every other flag keeps its existing value and only this one is set to false. I could shadow ActivityThread or the package manager instead, but that means copying framework behaviour. Changing a single flag is smaller.

The swap changes static state and never restores it, so it lasts for the rest of the JVM. That is probably acceptable for a single launcher test, but it still needs a look if other tests share that state. AppLauncher.start has to call the helper after StubServers.start and before it resolves and launches the launcher activity. The test should check that the tabs' activities actually get created.